The recharge test only proves that some order gets created. It starts the recharge screen directly instead of reaching it the way a user does, from the "my" tab of the main screen. It also never checks the payment-method choice in the recharge popup. Nothing stops the Alipay and WeChat boxes from both being ticked at once, and nothing stops the wrong method from ending up on the order. The test should walk the real path, switch between the two methods, check that exactly one stays selected, and check the payment type recorded on the resulting order.

Right now `rechargePopupCreatesARechargeOrder` signs in and builds `RechargeActivity` straight through `Robolectric.buildActivity(...).setup()`. That skips the intent the app really sends, so a broken link from the profile tab would go unnoticed. After that the test taps `btn_recharge`, enters 50 in the popup, confirms, and checks money, uid, status and the user's balance on the stub server. It never touches the payment selectors, so the popup's default method is the only one that ever runs.

I'd rather open `MainActivity` through `Screens.mainTab(R.id.rb_my)`, tap `tv_recharge`, and get the started activity with `Screens.follow(main)`. Then the navigation path is covered too. Once that works, the direct `Robolectric` import is no longer used. For the payment choice I fetch both checkboxes, `zfbcheckBox` and `weicheckBox`. I tap the surrounding areas, `pay_weipay_are` and `pay_alipay_are`, rather than the boxes, because I expect that is where users tap and where the popup probably keeps its mutual-exclusion logic. After each tap I assert that exactly one box is checked. Going WeChat first and then Alipay tests switching away from one method and back. It also leaves Alipay selected before confirm, which may just be the default, so the rest of the order assertions keep the same inputs.

Last, I assert the order's `payType` is "1". That rests on my reading that the activity maps Alipay to "1" when it posts to the server, which I still need to confirm in the activity's request code before relying on it. No production code changes here. The new imports are `CheckBox`, `MainActivity` and `assertTrue`.